Fetching a chat user's info through User_GetCharUserSynchronized can leave a thread stuck in an endless message loop once the request finishes, whether it succeeds or fails. The lookup should wake the waiting caller and let the worker thread end cleanly.

Right now the worker thread calls Looper.prepare() before asking User_CpBasicInfoPresenter for the user by id. Both OnSuccess and the failure callback call notifyAll on lock and then Looper.loop(). Nothing ever calls quit on that looper, so whichever thread runs the callback never returns from loop(). If that is the worker, it is stuck for good and one thread leaks per lookup. If the presenter delivers callbacks on the main thread, which I still need to check, loop() starts a nested loop there, which is worse. The prepare call seems to exist only to make that loop() legal.

I can drop both loop() calls and the prepare call, along with the Looper import. The alternative, keeping the looper and quitting it after notifyAll, only matters if something posts to that worker looper, and nothing in this class does. The notifyAll in both paths stays as it is, so the waiter is still released on either outcome. A test should check that after success and after failure the waiting caller resumes, the worker thread finishes, and no thread stays blocked.